Several main-screen tests build their start state in roundabout or fragile ways. Some seed a marker file and then delete it, or switch a setting off only to switch it back on. The notification helper reaches for a global application instead of the test host's. One start is left to an unseeded random draw. A few assertions check something that cannot fail: "Nein" on the notifications question is checked against the browser, and the closed-dialog rule is tested on a dialog whose cancel opens nothing. The tests should set up only what each case needs, and each check should be able to fail.

Right now `seen(prefs)` does three things at once. It seeds "eula_ok.txt" and "407.version", turns "STARS" off, and sets the given preferences, and `ready` builds on it. Callers that want a different state have to undo part of it. The m3 release-notes tests call `seen()`, seed "406.version", and then delete "407.version" again. The m4 rating test calls `seen()` and then writes "STARS" back to true. Every one of these cases works against the helper.

I want to split the helper along what it actually sets. A `prefs(on)` helper only writes the rating flag off plus the named settings. It needs no files and can drop `throws Exception`. `ready` then seeds the licence and release-notes markers itself, calls `prefs(on)`, allows overlays and starts main. The m3 tests seed "eula_ok.txt" and "406.version" and call `prefs()`, so "407.version" is never created. The m4 test seeds both markers and leaves preferences alone, so "STARS" stays at whatever the app treats as its default. I still need to confirm that a missing key really means the prompt is allowed, or the test will pass for the wrong reason. I keep the split rather than adding parameters to `seen`, because flags like "skip the version marker" would only hide the same undo logic.

`notifications()` currently goes through `RuntimeEnvironment.getApplication()` and the `NOTIFICATION_SERVICE` string. Making it an instance method on `host.app` with the typed `getSystemService(NotificationManager.class)` keeps every test talking to the same application object as the code under test. It also removes a cast.

The combined-dialogs test that starts with "406.version" and notifications disabled depends on `Random`. If the draw lands on the rating prompt, an extra dialog can join the queue. So I pin it with `rnd(0)`, as the rating test already does, and the order is the same on every run. Whether seed 0 then shows the rating prompt in that start depends on what "STARS" holds there, and I need to check that against the expected dialog sequence. That test also ends with `assertNull(browsed())` after "Nein" on "Benachrichtigungen". That assertion passes even if the wrong thing happens, because declining is about the app-notification settings screen, not the browser. I check that no "android.settings.APP_NOTIFICATION_SETTINGS" intent went out instead.

The msgbox rule test checks that a dialog closed by a pause raises no result. It currently opens "Kontakt" through drawer item 90. But in the button loop, the middle button "Abbrechen" there maps to null, so a wrongly raised cancel would look the same as no event at all. The release notes, reached by drawer item 15, have a middle button that opens the forum. If I use that dialog, close it by sending the notification's content intent, and then `leave()`, a stray cancel would show up as a browse. The final `assertNull(browsed())` then has teeth. I rename the test to say "closed by a pause" and drop the trailing `assertNull(title())`, which is not what this rule is about.

The drawer test near the end of the navigation checks no longer needs the Kontakt and Telegram detour after release notes "OK". It asserts `FORUM` as the last browsed address and keeps the checked-item and closed-drawer assertions. I need to confirm which earlier step in that test produced the forum browse so the assertion means what I intend. After the edits, the tests should still show the notes exactly once. They should delete older markers on OK and keep them on the forum button. They should raise the rating prompt on the drawn five, and they should raise nothing for a pause-closed dialog.